When a news list request fails and goes through a presenter, the screen should be told that it failed, with the error code and the address that was requested. Screens that load several lists need that address to know which request failed.

The request test already checks the low-level path. With the backend down, an ObjectCallback receives code -1 on the main looper's thread. Nothing yet checks the path real screens use: a presenter such as NewsListPresenter, attached to a view, calling getInformationList. The failure callback that reaches the view probably does not include the request's address today. So the view interface's error method likely needs a url argument. Each presenter has to forward it, and every view that implements the method needs updating. I still need to look at those implementers.

The test should stop the backend and attach a simple recording view. It calls getInformationList with UrlConstant.INFO_CASES and an empty parameter map, then waits with StandIn.waitFor until the view reports it is done. It should then assert that the call did not succeed, that the code is -1, and that the url starts with INFO_CASES. I use a prefix check rather than an exact match because parameters may be appended to the address.